The activities whose onCreate goes through around advice build their join points and closures on in-project helper classes in the `unnamed` package, `JoinPointFactory` and `ClosureBase`, rather than on the AspectJ runtime they already depend on for `JoinPoint`. This means a parallel, hand-maintained copy of join-point plumbing has to stay compatible with the real runtime and with the dispatcher. The wanted outcome is for these activities to use the standard AspectJ runtime classes for building static join points, runtime join points and around closures. onCreate behaviour must stay the same.

Right now each woven activity, this one included, has a static init method (`ajc$preClinit` here) that builds a `JoinPointFactory` from the source file name and class. It then calls `makeStaticPart("method-execution", ...)` with a method signature built by `makeMethodSig`. In onCreate it calls the static `JoinPointFactory.makeEventJoinPoint(ajc$tjp_0, this, this, savedInstanceState)`, packs this, the bundle and the join point into an array, and hands a `ClosureBase` subclass, `OnCreateClosure`, to `AspectDispatcher`. The helper names differ slightly between files: some use `makeMethodSignature` and `makeJoinPoint` where this one uses `makeMethodSig` and `makeEventJoinPoint`. That drift is one sign the private layer is hard to keep consistent.

I am switching to `org.aspectj.runtime.reflect.Factory` and `org.aspectj.runtime.internal.AroundClosure`. Their API maps one to one: the constructor takes the same two arguments, `makeSJP` replaces `makeStaticPart`, `makeMethodSig` keeps its name, and the static `makeJP` replaces the event join point call. The signature strings and the source position 15 stay exactly as they are. The `AspectDispatcher` import is left untouched. Whether the dispatcher's methods accept an `AroundClosure` and work with `linkClosureAndJoinPoint` still needs checking. I am not keeping a thin adapter over the old classes, because that would only keep the duplicate layer alive.

`OnCreateClosure` has to keep its `Object[]` constructor calling `super(state)`, which `AroundClosure` also provides. Its run override probably needs to match `AroundClosure`'s signature, so I need to check that. The same mechanical change has to be made in every activity that uses the helpers, including the `initJoinPoints` variants. A test should confirm each activity still reaches `onCreateBody` through the dispatcher and calls `super.onCreate` before `setContentView`. It should also check that the join point reports the onCreate method-execution signature and the right this, target and argument.